The hand-written serializer for OpenPayload names the parameter of its `serialize` override `obj`, while the serialization library's interface calls it `value`. The Kotlin compiler warns about this mismatch, and a caller using named arguments against the interface would find the names differ. The decode loop also uses a terse one-letter name for the element index. Please bring the serializer in line with the interface's parameter naming and make the loop easier to read, without changing what gets encoded or decoded.

The custom serializer's `serialize(encoder: Encoder, obj: OpenPayload)` overrides a supertype method whose second parameter is named `value`. Kotlin flags an override whose parameter names differ from the supertype's, because named-argument calls resolve against whichever declaration the caller sees. The fix is to rename `obj` to `value` and update its five uses in the body: `vehicleId`, `rentalOrderId`, `rentalProviderId`, `operatingAreaId` and `operatingAreaName`. I could suppress the warning instead, but renaming is cleaner and costs nothing.

In `deserialize`, the `when` binds the result of `decodeElementIndex` to `i`, and that name is used again in `UnknownFieldException(i)`. I'll rename it to `index` so the loop reads more clearly. It stays a local binding inside the `when`, so both places must change together. Nothing else in the loop changes: the index cases, the `bitMask` bits (up to 16 for index 4) and the final `OpenPayload(bitMask, ...)` call stay as they are.

Behaviour must not move. The same element indices are encoded in the same order with the same element methods. The `encodeStringElement` call for `rentalProviderId` and its comment stay put. Since the changes are pure renames, the compiler is the main check, along with confirming the warning is gone. A round-trip test would still be worth having. It should encode an OpenPayload with some nullable fields set and some null, decode it back, and get an equal object, so that no property reference was mixed up during the rename.